The check-in response handler in MineFragment names its parameter baseResponseBean1. The stray numeric suffix makes the callback harder to read and suggests a second response object that does not exist. Give it a clean, descriptive name so the check-in handling is easier to follow, with no change in behaviour.

The onNext callback of the check-in request takes a BaseResponseBean called baseResponseBean1. It parses getCode() as an integer. When the code is 0, it parses getData() as a numeric string into checkinStatus, and shows "签到成功" when that status is 0. The trailing "1" carries no meaning. It reads like a leftover from copying another handler, and it makes a reader wonder whether another bean is in play. I am renaming it to baseResponseBean and updating its two uses, in the code parse and the data parse.

First I need to confirm that no field or variable called baseResponseBean is already in scope in the enclosing method or the fragment. If one is, the parameter would shadow it, and the rename would either be confusing or change which object gets read. Because this is a local rename, the parsing, the casts and the messages stay exactly as they are. No test should see any difference beyond a clean compile.